The notes screen reads and writes the paging offset on its view model through explicit getStartLimit() and setStartLimit() calls. Other files change in the same effort, and the view model probably now exposes the offset directly as a Kotlin property. The activity should use that property so it keeps compiling and reads like idiomatic Kotlin. Paging must behave exactly as before: infinite scroll, pull to refresh, the zero-offset rebuild and the duplicate-request guard. This is a cleanup with no change users can see.

NotesActivity uses the start limit in four places. The scroll-idle handler compares previousStLimit against the start limit and requests another page only when the two differ and totalResults is greater than the start limit, then records the value it just requested. The result observer treats a start limit of 0 as a first load or a refresh and rebuilds notesDetailsArrayList and the NotesItemAdapter. After a page arrives, the observer advances the offset by the size of the NOTESLIST received. onRefresh resets the offset to 0 alongside previousStLimit. All of these go through getStartLimit() and setStartLimit().

The view model is probably being changed so startLimit is a plain var property, which would make the explicit accessor calls stale or break the build. I'm switching each call to property access: reads become notesViewModel.startLimit, and writes become assignments. I'm keeping it as a direct rename rather than adding helper methods like an increment or reset on the view model. Those would move logic, and this change should only alter syntax. The increment keeps the existing `results?.NOTESLIST?.size!!` expression, so its behavior on a null list is unchanged. I'm not fixing that here.

I still need to check that the view model's property is public, mutable and an Int. Otherwise the `== 0` check and the addition would not compile or would behave differently. I also need to search for any other callers of the old getter or setter elsewhere in the project. A test should pin down the paging behavior. The first load starts at 0 and rebuilds the list. Each page advances the offset by the number of rows received. No second request is made while the offset has not moved. No request is made once totalResults is no longer greater than the offset. Refresh resets the offset to 0 and rebuilds the list.